The Robolectric test classes that open app screens through the start helper never tear those screens down. Home's music player task keeps its binding in the app's static fields, and that state leaks into later tests. Each test should leave no such state behind for the next.

Today StartApp.start builds the activity for an intent the app started, takes it to resumed with setup(), and hands back the controller. Nothing ever pauses, stops or destroys those activities. When a test opens Home, its music player task binds and stores the binding in a static field. Static fields outlive the test in the same JVM, so the next test begins with that binding already in place and can behave differently depending on test order. I think the cleanest fix is to tear the screens down the way Android does when the app ends, rather than clearing individual statics by hand, because the tasks' own lifecycle handlers then release whatever they hold.

So StartApp needs to keep each controller that start builds and offer a close method. That method destroys the screens in reverse start order, skips any activity a test already destroyed, and then clears the list so nothing carries over to the next test. ConfigHelperTest gets an @After that calls it, and so do HomeTest and MainTest. Other test classes that call start probably need the same hook and still need a look. The check that matters is that tests pass in any order, in particular a Home test followed by one that expects no player binding.